The sender's email address is kept in TemplateStore under a field and accessors called "template". That name is misleading, since EmailForm and FlowController store and read the sender's email through it. Readers should be able to see from the stored value's name that it is the sender's email.

TemplateStore holds two strings, name and template, and persists both as UTF strings in that order in its record store. Every caller treats the second one as the sender's email address. EmailForm loads it into emailField and writes emailField back with setTemplate. FlowController stores senderEmail with setTemplate. The name "template" describes none of this, so I'm renaming the field to email and the accessors to getEmail/setEmail.

The serialized layout does not change. The load and save code still reads and writes name and then the second string in the same order, so records already on devices load as before. No migration is needed. The class name TemplateStore stays for now, because renaming it would touch every getInstance call for little gain. I need to update all callers in the same step: the three commandAction branches and the constructor in EmailForm, plus FlowController. I should also search for any other getTemplate or setTemplate callers. A round-trip test should check that setEmail, save and then load gives back the same name and email as before.